The photo index screen no longer builds. It still calls wallpaper helpers, base-screen hooks and support-library dialog and permission APIs by names that no longer exist or are unclear, so the app cannot be compiled or shipped. The screen should again build against the app's current base screen and wallpaper helper and the public support-library API. Its behaviour should stay as users know it: the same title and layout, the wallpaper chooser or picker where one exists, and the storage-permission explanation dialog with clear OK and Cancel choices before saving a file.

Right now this gallery screen refers to things that don't line up with the rest of the project. It overrides getClassNames, getTitleText and setLayout, but the shared base activity declares getActivityClassNames, getActivityTypeName and setContentLayout. With those names the @Override annotations fail, and the abstract methods are never implemented. The wallpaper path calls WallpaperCompat.hasStreamSupport, hasChooser and openChooser. The helper now offers only hasWallpaperPicker, which checks whether any activity resolves ACTION_SET_WALLPAPER, and openWallpaperPicker. The permission check goes through a class named android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. Both names are unclear and nothing in the project supports them.

I'll fix this by renaming, not by adding shims. The sibling detail screen is already being moved to the same base-class names and the same WallpaperCompat.hasWallpaperPicker call, so keeping the two screens consistent matters more than keeping the old names alive. Where a support-library call was spelled oddly, I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, all of which are public. The two button calls need labels. I'll use android.R.string.ok and android.R.string.cancel, the same choice made in the detail screen's showConfirmDialog. Both buttons keep the one existing listener, which probably tells them apart by which button was pressed, so that branching stays as it is.

On wallpaper, I'm leaving the outer condition as it is, with the SDK check still alongside the picker test. Only the helper it calls changes. In the ActivityNotFoundException fallback, the picker is opened when an activity resolves ACTION_SET_WALLPAPER, and otherwise the code still falls through to setting the wallpaper directly from the asset path. The "Photo Index" string now returns from getActivityTypeName. In the base class that method defaults to getActivityTitle, which is abstract, so I still need to check that this screen implements getActivityTitle, or it stays abstract. The two new imports are needed for the replacements.

Other callers of the old WallpaperCompat names and base-class hooks probably exist in further screens and need the same treatment. A test should show that the screen builds. It should confirm that the permission rationale dialog shows the explanation text with OK and Cancel, and that each button reaches the listener. It should also check that when setting the wallpaper falls back, the picker opens only when something answers ACTION_SET_WALLPAPER.